The border dialog has no quick way to remove every line of a border in one step, and it cannot tell whether the border's colour is automatic. Users want a clear action in the basic mode that removes all lines, applies the result to the document and closes the dialog. The UI also needs to know when no visible line carries its own colour, so it can show the colour as automatic.

The dialog holds a BorderSetting in this.border. It already has confirmAndClose, which calls commitEdits and then passes the border to the controller through update(this.border, 4, 1). To clear everything, I can switch off each visibility flag on the setting: top, bottom, left, right, inner horizontal, inner vertical and both diagonals. Then I reuse confirmAndClose, so the result goes through the same commit path as an ordinary OK and does not need a separate update call. I need to check that commitEdits does not turn the lines back on from the state of pending widgets. If it might, the flags need resetting after the commit rather than before it.

For the automatic colour, the border counts as automatic unless some visible line has a non-null colour. Hidden lines with a leftover colour should not count. The diagonals have no colour check here. That may need a look to see whether their colour is handled somewhere else. Tests should cover these points: clearing leaves all eight flags false and reaches the controller. A hidden coloured top edge still reads as automatic. A visible coloured inner vertical line does not.